The test helper that clears leftover state between tests only empties static fields literally named "instance". Some SDK state lives in other static fields, such as an HTTP client, init parameters or a user id. That state leaks from one test into the next, so a test run no longer starts like a fresh process.

Right now Sdk.reset takes class names. For each class it walks the declared fields and, for every static field named "instance", makes it accessible and sets it to null. That works for plain singletons. It misses state held under other names. The new XY run has to clear XYHttpClient's mHttpClient, PlatformSDK's initParams and GameApp's userId along with the usual instance fields. I could widen the name filter or clear every static field in a class. Clearing every static field would probably wipe constants and other fields that a test wants kept. So each caller names the exact field as "class#field", and I look it up with getDeclaredField.

An entry with no '#' or a wrong field name now throws instead of being skipped quietly. I think that is better, because a typo shows up at once. Any existing callers that pass bare class names have to switch to the "#instance" form. I still need to check where those callers are. A test should start a run, stop it and start again, for example XYStartTest checking the events and calls recorded at startup, and each run should see fresh state.